Each time the honor view is rebuilt for a valid honor, a new texture is loaded for the honor image, and the previous texture is never freed. Browsing honors therefore leaks GPU memory. Rebuilding the view should release the old image's texture.

In HonorActor, the code looks up GameConfig.Honors at GameConfig.honorPosition. When that honor exists, it replaces honorImage with a new Sprite built on a fresh Texture loaded from the honor folder, then sets honorOk from isComplete. The Texture behind the old Sprite is simply dropped. libGDX textures hold native resources that are not garbage collected, so each rebuild with a non-null honor leaks one texture. The fix is to dispose the old sprite's texture before creating the new one, guarded by a null check so the first build still works. When honor is null, the old image and honorOk must stay as they are, so the dispose must happen only inside the non-null branch. I'll extend the comment to say so.

One thing still needs a look: whether honorImage's texture is also disposed when the actor is torn down. If the dispose path also frees it, that path and this one could release the same texture twice. I should also check that no other code keeps a reference to the old sprite and draws it after the swap. A test should rebuild the view repeatedly with valid honors and confirm that the previous texture gets disposed each time. It should also confirm that a null honor keeps the prior image and its texture usable.